Open windows register their buttons in the desktop's frame bar through a mix of differently named accessors: a "window menu", a "window manager", a "window registry", a "frame registry", and even a show-id action. It is hard to tell whether they all reach the same bar, and new frames are easy to wire wrongly. Every frame should register, update and remove its button through one clearly named task bar.

Right now this class reaches the frame-button operations through `desktop.getWindowMenu()`. It calls `updateFrameButton` when reusing the active document, `addFrameButton` when it creates a new document frame or a doc frame, and `removeFrameButton` just before disposing the info frame. Most other callers do the same. A few go through `getWindowManager`, `getWindowRegistry`, `getFrameRegistry` or `getShowIdAction`. The last one is the odd case: judging by its name, `XmlFormFrame` asks an action object to hold its button. Whether all of these return the same object still needs a look. Either way, the names hide what the object is: the bar of per-frame buttons that also tracks selection and iconified style. I'll expose it once as `getTaskBar()` and point every caller at it. Keeping `getWindowMenu` and aliasing the rest would leave a misleading name. If the old accessors go away, the compiler will flag any caller I miss. While I'm at it, `FormEventHandler` should add frames through `MainWindow.getDesktopPane()` like the other callers.

Behaviour must not shift. The ordering stays as it is: the remove still runs before `dispose`, and the update still targets the existing `activeDocument`. Main-product documents still get no button. A test should check the whole button lifecycle. Opening a document adds exactly one button. Retitling it, for example through the change monitor's `refreshTitle`, updates that same button. Closing it removes the button. Form activate, deactivate and iconify events should reach the same bar.